The explore tests trip over two pop-ups that the app now shows. A new user's first visit to the explore tab brings up the find-target-users intro, and a photo search brings up the search results survey. Only the survey test knows how to look up and answer the survey. Other explore tests, such as the empty user-search report, get stuck behind these dialogs or pick up the wrong survey record. Any explore test should be able to open the tab, get past the intro, answer the survey when it appears, and check its own saved record.

Right now ExploreSurveyTest keeps its own private TAG string, which is the fragment tag "explore search result survey". It also has a surveyOf helper that queries ExploreSearchResultSurvey by user and mode through the REST endpoint. Its answer helper waits for the PopUpExploreSearchResultDialogFragment, checks the feedback_explore_search text, taps a choice and OK, types the suggestion into the suggestion box, and waits for the dialog to close. None of this is reachable from other tests. ExploreUserTest's empty-search test runs a search and so triggers the photo survey first, but it has no way to dismiss it. Its REST query also filters only by user, so a photo survey row could be counted as the user-mode report.

The cleanest fix is to move the tag, surveyOf and answer into ExploreFixture, which ExploreSurveyTest already imports statically. I will rename the tag to SURVEY there, since a shared constant named TAG would say nothing about which dialog it is for. The fixture gains the imports these helpers need (EditText, JSONArray, URLEncoder, PopUpExploreSearchResultDialogFragment, assertTrue), and the survey test drops View, EditText, JSONObject, JSONArray and URLEncoder. The one test that shows the popup directly now passes SURVEY to show. I could copy the helpers into ExploreUserTest instead, but two copies of the tag and of the query would drift apart.

The intro belongs in the same place. ExploreUserTest currently waits for getPrefBoolPromoteTargetUser and closes "intro find target user" by hand. Every other caller of openExplore would hit the same dialog, so openExplore itself should wait for the campaign flag. Before tapping the tab it should check getPrefBoolHasPromoteTargetUserInExplore, and close the intro with iv_intro_close only when it is expected. The second visit in the show-only-once test must still find no intro, so the check has to be read before the tab is tapped. That test keeps its final assertNull using the literal tag. MainPageTest switches tabs without openExplore, so it needs its own intro handling. AchievementTest's new resident dialog is a separate matter.

For tests, the empty user-search case should answer the photo survey with rb_bad and an empty suggestion before it switches to users. Its query should add "mode":"user" so it matches only the report it is checking. The survey tests should still find exactly one record per mode through the shared surveyOf. The show-only-once test should pass whether or not openExplore handled the intro on the first call. The empty-suggestion path in answer probably needs a look, to confirm that it still closes the dialog.